The sticky date header logic in StickyHeaderRunnable refers to the messages view model's item types through an import alias, ChatFeed, rather than by the class's real name. Anyone reading or searching the file for MessagesViewModel.Item.DateHeader misses these uses, and the alias suggests a separate "chat feed" type that does not exist. The references should use the real class name, with no change in how the header is found or shown.

Right now the runnable imports MessagesViewModel under the alias ChatFeed and uses ChatFeed.Item.DateHeader wherever it checks items. There are four such checks. One finds the last date header between firstVisible and lastVisible. One finds the first header after lastVisible up to owner.itemCount. Two are safe casts that produce nextHeader and header. The alias adds indirection and nothing else. MessagesViewModel lives in the same package, com.welvono.app, so it resolves with no import at all. The fix is to drop the aliased import and write MessagesViewModel.Item.DateHeader at each of those sites. I could keep an import and just rename the alias, but that keeps the indirection. A plain import is also unneeded, since the class is in the same package.

Nothing else about the behaviour should change. The `is` checks and the `as?` casts target the same type as before. The `?: -1` fallbacks, the headerRect/stickyRect comparison and the preference for nextHeader over header all stay as they are. I have to catch every ChatFeed reference, because a missed one would fail to compile once the alias is gone. It is probably worth searching the rest of the project for the same alias, though this file is the only one I'm touching. Since this is purely a rename, no new test is really needed. Any existing sticky-header test should still pass unchanged, and a successful compile is the main check.